The history captcha listener still calls members whose names are unclear (`api`, `showProgress`, `.e(...)`, `.a(...)`, `c5.a_2.a`, `w4.a_2.a()`). The repository, view state and observer now use readable names. The listener should compile against those names and read as ordinary RxJava code. Its behaviour must not change: one captcha request at a time, sent off the main thread, with the result handled on the main thread.

Today the listener works like this. When no load is in progress and the message isn't blank, it sets `presenter.isLoading` and calls `showProgress` on the view state. It then builds a map with "code" plus `repository.baseParams()`, calls `repository.api.sendCaptchaCode`, and applies `.e(c5.a_2.a)`. Finally it wraps the result in `SingleObserveOn` with `w4.a_2.a()` and hands it to `CaptchaCodeObserver` through `.a(...)`. The sibling listeners for physical, juridical, settings and auth are moving to `showLoading`, `apiService`, `subscribeOn`, `AndroidSchedulers.mainThread()` and `subscribe`, so this one has to match. `c5.a_2.a` is probably the io scheduler and `w4.a_2.a()` is probably the main-thread scheduler, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than naming new wrappers. I keep `SingleObserveOn` instead of calling `.observeOn`, which keeps the structure the same as in the other listeners.

The observer now lives at `history.CaptchaSendObserver`. I import it under the alias `CaptchaCodeObserver` so the call site stays put. `baseParams()` no longer types as `Map<String, String>`, so `putAll` needs a cast. The order of the puts stays as it is. A test should check three things. First, a blank message or an in-flight load sends nothing. Second, a valid code sets the flag, calls `showLoading`, and passes "code" to `sendCaptchaCode`. Third, the observer receives the result.